The image-sizing calls in the index template helpers and a few adapters still go through the old `ViewUtil.setViewSize` in the base utils package. Sizing views from an item's `img_size` should go through the shared utility `ViewUtils2.setSizeByRatio` in `app.util` everywhere, so callers rely on a single sizing routine.

In Templete15Helper the main image and its icon are sized with `ViewUtil.setViewSize`, passing each image's `getImg_size()` string. The main image gets `false` and the icon gets `true`. Then `EpetBitmap` loads them. I want this helper on the same sizing routine as SubTabHelper, Templete8, 12, 22, 24, 102 and the adapters. So I swap the import for `app.util.ViewUtils2` and call `setSizeByRatio` with the same view, size string and boolean. Doing a direct one-for-one replacement rather than reworking the sizing logic keeps the behaviour tied to the flag that each call site already chooses.

The order stays as it is: sizing first, then display. The boolean must keep its meaning. I still need to check that `setSizeByRatio` reads the flag the way `setViewSize` did, and that it copes with a null or malformed size string. Other files that still import `ViewUtil` need the same change. A test should check that both the `false` and the `true` cases come out at the same view dimensions as before for a typical size string.